The set-nickname screen still uses unclear method names for the chained request call, its result callback and the user's nickname accessors. These do not match the names the rest of the app now uses. The screen should build again and keep saving the nickname exactly as before.

Today the screen trims the entered text. If the current user's nickname is non-empty and equals the entry, it calls finish(). When the trimmed name is non-empty, it calls ApiClient.updateNickname and attaches an ErrorObserver<ApiResponse> through `.c(...)`, with the success work in `a_(...)`. Only in that callback does it write the name into APP's user info and finish, so a failed request leaves the local copy alone. The names `.c` and `a_` are unclear. Other screens, such as the price and comment screens, chain with subscribeWith and override onNext. The user model's accessors are probably now getNickname/setNickname, so the old getNickName/setNickName calls need updating too.

I am only swapping names. Restructuring the flow would risk changing behaviour, so the empty-name check, the comparison and the ordering stay as they are. I still need to check that no other callers use the old nickname accessor names. A test should check three things. A successful response updates the stored nickname and closes the screen. An error leaves the stored nickname unchanged. An all-space entry sends no request.